Several source files, including SipVerifiedUtils, look up drawables, dimensions, strings, ids, layouts, colors and styles through us.zoom.videomeetings.AppResources rather than the generated resource class for that package. The resource lookups should go through the standard R class. That way the code matches normal Android conventions, and references stay tied to the resources the build actually generates.

In SipVerifiedUtils the helper that marks a caller as verified takes three resource IDs from AppResources. It uses AppResources.drawable.zm_ic_sip_verified for the end compound drawable, AppResources.dimen.zm_dimen_smallest for the drawable padding, and AppResources.string.zm_phone_caller_verified_261041 for the text appended to the content description. The need is to refer to these resources through the package's R class and not a separate holder. I am switching the import to us.zoom.videomeetings.R and pointing the same three fields at R. The logic stays the same: the drawable is sized from sizeRes, it is placed at the end, and the description is built from the current text after it is set.

The same swap is needed in PbxTransferHelper, ReadReceiptDialog, RecaptchaDialog and probably other files, so the AppResources import does not linger anywhere. I still need to check whether AppResources is used elsewhere or can be dropped afterwards. Each resource name used has to exist in R under the same type. A test would check that the verified icon, padding and appended description string still resolve to the right resources.